Template-based mail generation with the plain-text (non-HTML) option seems to ignore the charset the caller asks for. A recipient sent "Zoë" in ISO-8859-1 should get a text body that is really encoded in, and labelled as, ISO-8859-1. Non-UTF-8 recipients should not get garbled names.

SendMail.generateEMailFromTemplate takes a charset argument and a trailing boolean that switches between HTML and plain text. The test currently passes "UTF-8" on both the HTML and the plain-text calls. So it can't tell whether the plain-text path honours the charset argument or just falls back to UTF-8. I suspect the plain-text branch ignores the argument, probably by building its body part with a fixed UTF-8 encoding. A name with a non-ASCII character like "Zoë" only decodes correctly if the bytes and the declared charset match the requested one.

I need to look at the plain-text branch and make it set the text content with the requested charset. I'll leave the HTML/related path alone. For the test, I'll switch the plain-text call to "ISO-8859-1" and decode the part with ISO-8859-1 through the text helper. The assertion "Dear Zoë, id 7." then only passes if the body is actually encoded in that charset. Keeping the HTML call on UTF-8 means both charsets are covered.